When I swipe through mails in the detail pager, the mail I'm actually looking at isn't reliably marked as read. Each mail should become read when its page is the one on screen, and only then, so that unread state stays accurate.

Right now MailPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is resumed and the adapter never calls setUserVisibleHint. MailDetailFragment waits for setUserVisibleHint(true) before marking its mail read, so that signal never arrives. I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. Then the pager calls setUserVisibleHint(true) on the primary page and false on the pre-loaded neighbours. I'll also update the class comment to spell out this contract.

The other option is to rewrite MailDetailFragment to mark the mail read in onResume. That touches more code, and I'd still need to check that no other logic in the fragment relies on the current resume behaviour. The catch with the hint mode is that off-screen neighbours now get resumed as well. So anything in MailDetailFragment's onResume that has side effects, like the read marking, needs a look to make sure it runs only when the fragment is user-visible.

A test should swipe from one page to the next and check two things. The newly shown mail gets marked read. The neighbouring page the pager pre-loads, but which isn't on screen, stays unread.